The location service calls the location request setters and the dependency injector through short, unclear names (z0, y0, x0, A0, Injector.of(...).inject). It also builds SkiLocation with argument names that no longer match its constructor. The service should use the readable location API and the current injector and SkiLocation signatures, so it compiles and is maintainable alongside the other location services.

Today startLocationUpdates builds a LocationRequest and passes four option values to z0, y0, x0 and A0. From the other location services, these correspond to setPriority, setInterval, setFastestInterval and setSmallestDisplacement. I'll call those by name, keeping the same option-to-setter pairing. setSmallestDisplacement takes a float, so getRefundWindowMillis() needs toFloat(). The getter names look mismatched with what they feed. That still needs a separate look, and I won't change their pairing here. In onCreate, injection still has to run before anything reads model or optionService. I'll switch it to Injector.get(this).injectLocationService(this), which matches the per-service inject methods the sibling services now use.

The toSkiLocation extension passes latitude, longitude and timestamp as named arguments. SkiLocation probably now declares lat, lon and millis, which I should confirm in its definition. Accuracy, speed, bearing and altitude keep their names. A test should check that toSkiLocation copies latitude, longitude and time into lat, lon and millis, and that the other fields pass through unchanged. It should also check that the built request carries the expected priority, interval, fastest interval and displacement values.